When a Misskey note exceeds the character limit and the user taps Publish, the post is refused, but the message that appears is the wrong string, an "incorrect password" message. Users should instead see a message saying the content is too long, including the maximum length, shown the same way other refusals on the screen are, so they know why nothing was sent.

In MisskeyPublishViewModel, when the remaining character count is negative, the publish path launches a coroutine that builds a message from Res.string.account_form_IncorrectPassword with it.maxLength and puts it into snackBarMessage. That resource is about a wrong password, so the user gets a nonsensical reason. The fix is to format Res.string.v_too_long_content_message with maxLength instead and import that resource in place of the password one. I'm also moving the message from snackBarMessage to errorMessage, since errorMessage is probably how the screen reports other refusals and is the field that reaches the user. For the same reason, the step that clears the earlier message before showing the loading dialog has to reset errorMessage rather than snackBarMessage. Otherwise a stale too-long message could reappear over the dialog.

The Misskey post test should pin this down. After the empty-body refusal, it should type 3001 characters, wait for the remaining counter to show "-1", and tap Publish. It should then expect "V too long content: 3000" on screen. That checks both the correct string and that maxLength is passed into it.